Each time the main activity is created, including on a relaunch or a recreate, another hourly TV channel sync job gets scheduled. The copies pile up and the channels sync more often than once an hour. Whatever the number of launches, only one scheduled sync should exist.

Today MainActivity's onCreate hands a fresh PeriodicWorkRequest for TvChannelSynchronizer to WorkManager.enqueue. Plain enqueue creates a new work entry on every call and has no idea that an identical job already exists. Every activity creation, recreation after a configuration change included, therefore adds another hourly job. I could try to detect the existing work myself, for example by querying WorkInfos before enqueuing. That is racy and adds code. Unique periodic work solves it directly: I'll call enqueueUniquePeriodicWork with a stable name, and the synchronizer class name is the natural choice. I'll pass ExistingPeriodicWorkPolicy.KEEP so a job scheduled by an earlier launch stays untouched. REPLACE would reset its schedule on every launch.

The early-return path above stays as it is, and the existing test that expects nothing to be scheduled should keep passing. The new test sets up the activity, recreates it, and asserts that exactly one ENQUEUED work info exists. That pins down the deduplication.